Adding or registering a guest always reports success, even when the database refuses the insert (for example, a CPR/passport number that is too long). Callers cannot tell that nothing was saved. The result should reflect whether the guest was actually stored.

Right now addGuest and registerGuestInfo in GuestAdministrationDB call guestSQL.addGuestDB and guestSQL.insertGuestDB and then return true unconditionally. The SQL methods are void and catch SQLException themselves, so a failed insert is swallowed and the administration layer has no way to know. The boolean signatures already promise a meaningful answer; they just don't deliver one.

I'd rather not rethrow the exception, since callers expect a boolean and the SQL layer already handles cleanup via closing(). So in GuestSQL I make both methods return boolean. Each starts with saved = false and sets it to true right after executeUpdate succeeds. The value is returned after closing() so the connection is still released on failure. The administration methods then simply pass that result through. A test should feed a cprPassNo the database rejects, such as 21 characters, and assert that both calls return false and that no guest row exists.